When the critical alert channel is created, its id is held in a local named as if it were always the DND-bypass channel. In fact it is only that channel when DND access is granted. The name misleads readers, so the code should say what it does, with channel behaviour left exactly as it is.

Right now the code reads isNotificationPolicyAccessGranted into hasDndAccess and stores the result of choosing between CH_CRITICAL_DND and CH_CRITICAL in a local called criticalDndChannel. That local feeds the NotificationChannel constructor and nothing else. The name suggests it is always the DND variant, yet without DND access it holds CH_CRITICAL. Next to the comment that says each DND-access state gets its own id, that invites the wrong reading.

I could rename the local, but it is used only once. Putting the conditional straight into the constructor argument removes the misleading name and puts the choice right below the comment that explains it. The chosen id, name, importance and description all stay the same, so behaviour does not change. The comment says alarmChannel and criticalChannel pick the same id with the same check. That still holds, but I should read them to be sure they use the same condition. A test, if any, only needs to confirm that the created channel's id is CH_CRITICAL_DND with DND access and CH_CRITICAL without it.